The channel row and library tab code refers to time and collection types through unclear names: Instant comes from a `j$.time` package, `unit` locals are typed as `m3.n_2`, and the tab list is cast to `t3.a_2`. It should use the standard `java.time`, Kotlin `Unit` and enum-entries types, so it reads clearly and builds against the normal libraries without changing behaviour.

In `ChannelRowContent.h`, the local `unit` is declared as `m3.n_2` and assigned `m3.n_2.a`. In mode 1, `this.items` is cast to `t3.a_2` and indexed with `get(intValue3)` to pick the `LibraryTab`. `Instant` is imported from `j$.time`. I will switch the import to `java.time.Instant`, declare `unit` as `kotlin.Unit`, and cast `items` to `kotlin.enums.EnumEntries`. EnumEntries is a List, so `get` by index still works. I keep the right-hand side `m3.n_2.a` as it is. That only compiles if that field is typed as `Unit` or a subtype, which probably holds but still needs checking. I also reword the comment that describes mode 1's items.

This has to stay consistent across the code base. `LazyRowContent` builds these rows from `LibraryTab.ENTRIES` and will type it as `EnumEntries`, using `size()` for the count. Every other `unit` local, and the coroutine lambdas' `Continuation` and `CoroutineScope` parameters, move the same way. A test should check two things. In mode 1, each index selects the matching `LibraryTab` and its label. Instant-based code should behave identically after the import change.